The back key stops working after the current screen rebuilds itself. When it is shown again, for example when a toggle on the records table redraws the table, it becomes its own previous screen, so pressing back just shows it again. Back should still lead to the screen that was current before this one came up, such as the result screen the table was reached from.

Today showScreen sets previous to whatever is current before it checks anything. When the id asked for is already current, previous ends up pointing at that same screen. The class comment states this on purpose: a screen shown again is laid out anew and is its own previous screen. Screen.goBack uses navigator.previous().id, so after any re-show the back key leads to the screen itself and the user is stuck. I don't want to change what previous means, because code doing layout or transitions probably relies on previous being the same as current when a screen redraws. Going back is a separate question, so I'll give it a separate field, back, exposed through back(). It is set to the old current screen only inside the screen != current branch, which means re-showing a screen leaves it alone.

Then goBack has to use back() in place of previous(), and the comments in both classes should say that back leads to the screen shown before this one came up. Before any real switch has happened, back is still null, the same way previous can be at the first show. I'll leave that as it is. The tests should open the records table from the result screen, tap a toggle such as gametype to rebuild the table, send the back key through the activity's onKeyDown, and check that the current screen is 79. This is worth doing both offline and in the online flow after the table has been rebuilt.